The delivery program screen misbehaves when a user leaves it and comes back, or hits edge cases in the data. Old observers keep firing into destroyed views, and the loader spins forever when the product list is empty. The selected-products list stacks extra dividers and swipe handlers on each refresh. The confirmation sheet is only hidden, never closed. A dealer with no image path and an empty stock response can crash the screen. I want the screen to behave cleanly on every visit and tolerate empty or missing data without hanging or crashing.

Right now every LiveData in this fragment is observed with requireActivity() as the owner. That is the case in fetchDeliveryOrders, fetchDealer, fetchStock and submitProgram. The comment above fetchDeliveryOrders even says the observers outlive the fragment's view. So after the user navigates away and back, the earlier observers are still attached. They call handleDealerResult, handleStockResult and the rest against a root view and text fields that no longer belong to the screen. They also pile up, so one result can be handled several times. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. I'm choosing the view lifecycle over the fragment itself because these handlers touch views, and the fragment can outlive its view on the back stack. The comment needs rewording to match.

bindProductList dismisses the loading animation only inside the non-empty branch, so an empty list leaves the loader showing. I'll dismiss it in the else branch as well and update the doc comment to say the loader is dismissed on both paths.

The selected-products binding runs each time the selection changes. Each run adds a new DividerItemDecoration and attaches a fresh ItemTouchHelper with a new ProductSwipeCallback. The old helpers stay attached and hold the old list and adapter. That means doubled dividers and swipes handled by stale callbacks. I'll keep the current helper in a field, detach it with attachToRecyclerView(null) before building a new one, and then store and attach the new one. I could build the helper only once, but the callback captures the current list and adapter, so rebuilding it and detaching the old one keeps that data correct. For the divider, I'll only add it when getItemDecorationCount() is zero. That assumes nothing else adds decorations to rvSelectedProducts, which is probably true but worth a quick check.

The bottom sheet's cancel and confirm handlers call hide(), which leaves the dialog alive and attached to the window. Since showConfirmDialog builds a sheet each time it is shown, hidden sheets can pile up and may leak the window when the fragment goes away. Switching dismissDialog and submitOnConfirm to dismiss() closes the sheet properly. The doc comment should say "closes" instead of "hides".

There are two data edge cases. In handleDealerResult, a null dealer image becomes "null" through String.valueOf. That passes the non-empty check, so Glide is asked to load the base URL plus "null". I'll add a null check before the empty-string check. In handleStockResult, getStockQty() is read from get(0) before the size check, so an empty data list throws. The later code already branches on size > 0, so I'll only read the stock when size is positive and use null otherwise. I'll confirm that nothing on the empty path reads that value.

Tests should cover several cases. After recreating the view, a dealer or stock emission should reach only the current view, once. An empty product list should leave the loader dismissed. Rebinding the selected list twice should leave one decoration and one active swipe handler. Both confirm-sheet buttons should dismiss the dialog. A null dealer image should not start an image load. An empty stock response should hide the quantity field without throwing.